TypeProvider returns null for kinds 2, 3, 9, 10, 18 and 27. Callers that ask for the OnboardingRoute singleton serializer, the state store, the pending queue, the map store, the message state or the default config get nothing back. These kinds need only simple objects, so they should be built and returned like the other working kinds. Then the code that depends on them can run.

Today the switch in TypeProvider builds only a few kinds, such as the SystemGroup enum serializer and the default branch. Every other kind falls into one grouped case list that breaks and yields null. The real bodies for those kinds sit commented out in TypeProvider.2.java. Some of them can't be brought back yet because they need clients or serializers that aren't built. Kinds 2, 3, 9, 10, 18 and 27 are different. Each needs one small type: OnboardingRoute, StateStore, PendingQueue, MapStore, MessageState and DefaultConfig. I can write those from their use sites, so I'll move those cases into the live switch and drop them from the null group.

The grouped break list and the header of TypeProvider.2.java have to match exactly. Otherwise a kind ends up either duplicated or lost. I'll also move the LinkedHashMap import across with kind 10. Kind 8 in LocalDefaultProvider is the same kind of singleton serializer for HomeRoute, so I'll move it out the same way. A test should check two things. Each of the six kinds returns a non-null object of the right type, and kind 27 hands back the same INSTANCE every time. The kinds still left in the group should keep returning null.